The engine gauges read their values through a helper whose field and method are named around a "face", and the turbo gauge's constructor takes cryptic parameters `r` and `indexFace`. Nothing says that the index picks which engine is read, or that `r` is a timing value. The names should say this, consistently across all the gauges, so the code is easier to follow. Gauge behaviour must not change.

Today `B206TurboGauge` holds an `IndexedFace` in a field called `driver`, built from the constructor's `indexFace` argument. Its `refresh` first checks that a listener target exists and has altitude data. It then calls `driver.selectFace(target)`, reads `driver.face.getTarget()`, converts it with `fahrenheitToCelsius` and passes the result to `setAngle`. Without altitude, the needle reads zero. The constructor's `r` only travels to the superclass. Other gauges show that this slot is a refresh time. What the index actually chooses is the engine whose readings feed the needle, so "face", "driver" and "r" all hide the meaning.

I'm renaming everything in this file, with no logic change. The field becomes `selector`, the parameters become `duration` and `engineIndex`, and the helper is used through its engine-named selection method and field. I keep the `IndexedFace` class name for now so the change stays a focused rename. The helper itself has to change to match, and so do every other gauge that uses it: gas producer, torque, fuel, transmission, fuel flow, manifold and rotor RPM. One missed caller would stop the build, so the compiler is the first check. A test should confirm that the results are unchanged. A 212 °F reading should still produce an angle for 100, and a target without altitude should still leave the needle at zero.